The startup task queued under "pqc" currently does nothing when it runs, so the persistent play queue controller and the restore's hydration of the stored queue never start. They should start when the player becomes ready and stop when it stops being ready, so that a restored queue is actually brought back.

Today PqcStartupTask keeps the TaskRunnerComponent it is given, and its run method is empty. AppInjector, which that component is at runtime, exposes providers for the widget listener, watch history, widget state updater and others, but nothing that reaches the queue's sync observer. The task therefore has nothing to call. I am adding a queueSyncObserverProvider field to AppInjector as the last constructor parameter, assigned like the other providers, with a short doc comment. The task casts its component to AppInjector, gets the QueueSyncObserver and calls observeState.

I pass the observer through the injector and do not let the task build it, because its dependencies (the persistent queue controller and the restore listener) are wired in AppComponent3. That is also the only place that constructs AppInjector, so it must pass a caching provider for queueSyncObserver as the new last argument. The positional order matters, since every parameter is an untyped Provider and a misplaced argument would still compile. The hydration handler also needs a real event stream and scheduler instead of unbound ones, or subscribing would fail. A test should check that running the task starts observation and that a player that is not ready does not start the controller.